When an intermediate catch timer activity instance is terminated or cancelled while still alive, its scheduled timer job keeps running and can fire later against a dead instance. Terminating such an activity should also cancel its pending timer job, so no stray timeouts occur.

In the Scheduler's else branch, which covers timer and boundary event scenarios, the code currently only walks activity.getBoundaryEvents() to deal with boundary timers. An intermediate catch timer (activity type "catchtimer") has its own runtime job, probably registered under the group "BP_INTERMEDIATE_TIMERS_GROUP" with an id built from the activity id, an underscore and the activity instance oid. Nothing here cancels that job, so it stays registered after the instance goes away. I'll add a check ahead of the boundary loop: if the activity is a catchtimer and its activityInstanceStatus, read through getAttributeValue and BeanHelper.asString, is still alive according to StatusHandler.isAliveStatus, I build that same id and call jobManagerService.cancelRuntimeJob with the group.

The id format and group name have to match exactly what the scheduling side uses, and that code still needs a look. Limiting this to alive instances avoids cancelling jobs that have presumably already fired or been cleaned up. A test should cancel a live catchtimer instance and confirm the job with id activityId_oid in that group is removed. A second test should check that a non-alive instance, or a non-timer activity, triggers no cancellation.